When the next page of product search results fails to load, for example because the server is briefly unavailable, the search page seems to move on anyway. The page it failed to fetch is then never requested again on the next load-more, so results go missing. A failed next page should be requested again. The search tests should also cover this case. Separately, several test classes each keep their own copy of the same SMS sign-in routine and their own reset of the family-member singleton. These should be shared once, so the copies cannot drift apart.

Today the product list tests, along with the product detail, product tab and main-screen job tests, each carry a private signIn(phone) routine. It requests an SMS code through CommonApi, logs in with the code the stub server last issued, saves the LoginResultInfo through AuthorInfoManager, and, except in the main-screen copy, refreshes FamilyMemberManager. Each class also clears FamilyMemberManager.sInstance in its own @Before. The copies are nearly identical, and the main-screen one differs in its comment and in not loading the members afterwards. Any fix to the sign-in flow would have to be made four times.

I'm moving signIn into AppTestBase as a public static helper. It clears FamilyMemberManager.sInstance before signing in, so every caller starts from a fresh member list. In the shared copy I also set hasBindMobileNo on the login result before saving it, so the signed-in user counts as having a bound phone. AppTestBase's @After resetStatics already nulls AppConfig.instance and the EventBus default instance, and I'm adding FamilyMemberManager.sInstance to it. With that in place, the per-class freshMembers methods and their imports for CommonApi, AuthorInfoManager, LoginResultInfo, OnRequestListener and Before can go. I considered keeping a @Before reset in each class instead. That leaves the same duplication, though, and cleanup belongs alongside the other static resets. The cost is that a test which never calls signIn now relies on the previous test's @After having cleared the singleton, and that seems fine.

The real behaviour I want pinned down is in ProductSearchActivity. When a search's next page fails, currentPage should not have advanced, so the following onLoadMore asks for that same page again. I still need to check how the activity updates currentPage around the request and its failure callback. If it bumps the counter before the answer arrives, the failure path has to undo that, or the increment has to move to the success path.

The new test opens search from the comparison page, types "重疾" into etInput and presses Enter. After settling, it records currentPage and puts the stub server out of service with setOutOfService(true). It then calls onLoadMore, settles again, restores service, and asserts currentPage is unchanged. Restoring service before the assertion keeps a failing assertion from leaving the server down for anything that runs afterwards. The test reads currentPage directly, so the field must stay reachable from the test package.

One edge case is a failure on the very first search, as opposed to load-more. This test does not cover it, and it probably needs its own check later. I also need to confirm that the other test classes calling signIn now resolve to the inherited helper, and that none of them still relies on the removed @Before having run before its own setup.